When the user list syncs from the server, a row whose fields cannot all be read still ends up in the bulk insert into "UerCreation" with some or all slots null. A garbled server response can also crash the sync instead of skipping the insert. Only complete rows should be stored, so partial rows stop polluting the local user table.

In the post-execute handler, `Party` is sized to `jsonArray.length()` rows of seven, and each row is filled from "column1" through "column7". If `getJSONObject` or `getString` throws partway, the catch logs it and the loop moves on. That row keeps whatever it had already filled, and its remaining slots stay null. The whole array still goes to `InserMultiDataWithOutCopmany`. The guard also checks `jsonRootObject` rather than `jsonArray`. If the root object parses but the array lookup fails, `jsonArray.length()` would probably throw a null pointer error. I'll guard on `jsonArray` directly.

To drop partial rows, I'll keep a separate write index `n` that only advances after all seven columns succeed. A failed row then gets overwritten by the next good one. After the loop, `Arrays.copyOf(Party, n)` trims the array, so no null or stale rows reach the insert. This is simpler than deleting entries afterward or collecting rows into a list.

Edge cases: if every row fails, the array is empty, and I still need to check how the insert method handles zero rows. The trailing local-refresh code that runs even when the fetch fails stays as it is. A test should give mixed complete and incomplete JSON rows and assert that only the complete ones are inserted, in order.